The track info error path calls removeDialog and showDialog with the bare numbers 3 and 2. Readers have to lean on trailing comments to know that 3 is the loading progress dialog and 2 is the track info dialog. The IDs should be named so the code reads clearly and stays consistent with the activity's dialog definitions.

In Audio41020_TrackInfoErrorRunnable.run(), owner.removeDialog(3) closes the progress dialog. The runnable then clears trackInfoTask and trackInfoItem, fills in the fields, resets trackInfoScrollY, sets showingTrackInfo and calls owner.showDialog(2) for the track info dialog. Only the "// progress dialog" and "// track info dialog" comments say what 3 and 2 mean. The same literals are repeated across the sibling listeners and runnables for the 41013, 41016, 41018 and 41020 activities. If an ID ever changes, every copy has to be found by hand.

I'm putting named constants on the owning activity, DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO, and having every caller use them. The alternative is keeping the literals and improving the comments, but that still lets the values drift. The values must stay 3 and 2 so the dialogs match what onCreateDialog probably switches on; that switch still needs a look so it uses the same constants. Nothing else changes: the order is the same, remove first and show second. A test should check that the error path dismisses the loading dialog and opens the track info dialog under the same IDs as before.